The DAO insert and delete callables call short, meaningless methods: e(), E() and i() on the database, k() and j() on the adapters, Unit.a for the return value. A reader cannot see the transaction handling without already knowing what each letter means. Each should say plainly what it does.

In the timeline insert callable, the database is reached through getDb(daoImpl), and e() opens a transaction. Inside the try, the timeline adapter's k(timeline) stores one entity, then E() marks the transaction successful and Unit.a is returned. The finally block calls i() to close the transaction. The comment tells the reader all of this in terms of the letters, so the comment is only useful if you already know the mapping. I'll use the standard names instead: beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'll reword the comment to match.

The control flow stays exactly the same. setTransactionSuccessful is reached only when insert returns normally, and endTransaction runs on every exit. The sibling callables need the same renames: the dosages, provider, biographics and CDC image inserts, and the delete-all ones, where b() becomes acquire(). Those classes only compile if the database, adapter and statement types really expose these names, which still needs a check. A test should insert a timeline and confirm it is stored. A second test should make insert throw and confirm nothing is committed.